AdvantageState still refers to ElectrumFonts.fontFamily and ElectrumFonts.font. The Electrum font API now names these by typeface, so this file no longer lines up with it. Unlocked and locked advantage labels need to resolve their fonts through the Proxima Nova names. The visible styling must stay as it is.

The unlocked state in AdvantageState returns ElectrumFonts.fontFamily as its composable fontFamily. The locked state wraps the single ElectrumFonts.font with toFontFamily(). The Electrum font API now exposes these under typeface-specific names: proximaNovaFamily for the shared family and proximaNovaRegular for the single regular font. I'm probably just catching this file up with that rename. The straightforward fix is a one-for-one swap. The locked state keeps its own single-font family built with toFontFamily() rather than the shared family, because that separate wrapping is deliberate. I'll also reword its KDoc so it stops naming the old members.

Callers such as LydiaOfferAdvancedFeature now read the state as properties: fontFamily, textColor, colorFilter and textStyle. I still need to check that the rest of AdvantageState exposes all of these as properties. A preview rendering both the unlocked and locked states should confirm that each compiles and picks up the expected typeface.